The test helpers in MeTabTest can't be built because of unresolved merge conflict markers around texts, text and row. SettingsTest also opens the me tab its own way: it clicks the tab without waiting for the gift state to load, so it can drift from MeTabTest. Settings tests should reuse the same me-tab setup and row/text lookups that MeTabTest uses.

MeTabTest now holds leftover conflict markers. HEAD declares texts, text and row as public static, and main declares them package-private static, so the file doesn't compile. SettingsTest imports row and text statically from MeTabTest, which probably needs them public unless the two classes share a package. Keeping the HEAD signatures settles that. homeOnMeTab is package-private too. It builds HomeActivity, waits through TestBackend.await until VoiceRoomCore.INSTANCE.isOpenGift() is true, and then clicks child 3 of home_tab_bar. SettingsTest's meTab() repeats part of this: it builds the activity and clicks HomeActivity.TAB_ME, but it skips the await.

I'll make homeOnMeTab public and have meTab() assign and return its result. That way settings tests get the same wait for gift state, and there's one place to fix if the me tab's setup changes. One thing to check: homeOnMeTab hardcodes index 3, while SettingsTest used HomeActivity.TAB_ME. If those two values differ, settings tests will land on a different tab. The existing settings tests, which use row and text on the me tab, should keep passing. That confirms both the shared setup and that the helpers are visible from SettingsTest.